The home and goods tests share a base class, GoodsShop. It can set up a logged-in member and reach a list's items, but it has no way to see what the stub shop server itself answers for a given path and query. Tests need to compare what the screens show with what the server says, so a test can tell a client bug from a server state it did not expect.

Today GoodsShop extends ShopTestBase. It gives tests a member, a fragment and a reflective read of BaseRecyclerAdapter's private data list. It cannot query the server. The records and cart bases handle this in their own ways: they post forms with HttpURLConnection or OkHttp against ShopServer.ensureStarted(). The home and goods tests mostly read, so what they need is a plain GET whose JSON they can inspect.

I'll add a static ask(pathAndQuery) that puts the string returned by ShopServer.ensureStarted() in front of the path and query and parses the reply with fastjson's JSON.parseObject. Under it goes a fetch(url) that reads the whole stream as UTF-8 through URL.openStream in try-with-resources, so the stream is always closed. I'm not using OkHttp because a GET needs nothing more than the JDK. ensureStarted() also means a test can ask before any activity has hit the server.

One caveat: readAllBytes needs Java 9 or later on the test JVM, so the toolchain still needs a check. A reply that isn't a JSON object will make the parse throw, which is fine in a test. A test should confirm that ask returns the same items a list on screen shows.